In the preference center bottom sheet, one press of the back button fires the close callback (event type 6) and the close logic twice, because the key handler reacts to both key-down and key-up. Also, the divider between the group rows in the list points the wrong way for a vertically stacked list. Back should close the sheet once, and the rows should have proper separators.

Right now the dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. It never looks at event.getAction(). One back press sends an ACTION_DOWN and then an ACTION_UP, so sendCallback(new OTEventDetails(6)) and closeViews(2) each run twice. I'll require ACTION_UP as well. Acting on the up event matches how a release normally completes a key gesture, though a press the user cancels partway still arrives as an ACTION_UP and will still count. I keep returning false so the default back handling stays as it is, and I update the comment to describe the new behaviour. A test should confirm that a down/up pair triggers exactly one callback and one closeViews call, and that a down event alone triggers neither. Long-press repeats arrive as ACTION_DOWN, so this check also ignores them.

The groups RecyclerView gets a DividerItemDecoration built with HORIZONTAL. The groups list is probably laid out vertically. I'd still confirm the layout manager's orientation, but if it is vertical, HORIZONTAL gives the wrong divider for it and VERTICAL is the right orientation. Changing that one constant is enough, and nothing else in setup depends on it.